The ButterKnife view-binding classes for the app's adapters and view holders look up views through R.ViewIds, not the standard Android resource id class R.id. These lookups should reference the real generated view ids. That way the bindings resolve the ids the layouts actually declare, and the project builds and binds views consistently.

In IssueSearchAdapter$IssueRigistViewHolder_ViewBinding, the constructor fills headImg, name, idCard, phone and time through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. The Android resource ids for layout views live in R.id, so these references should point there. The same pattern shows up in sibling bindings such as IssueRigistAdapter, SearchTeacherActivity, CoachOrderAllActivity, InsuranceAdapter, DialogPersonPinCe and MyTabView. SchoolAdapter's binding even imports a bare ViewIds class. I'm fixing all of them together so no binding is left on the old reference.

The fix only swaps R.ViewIds.x for R.id.x, plus SchoolAdapter's bare ViewIds.x and its ViewIds import for R.id.x and an R import. The field names, the expected classes (ImageView, TextView) and the quoted field strings used in the exception message stay the same. In this file the existing R import probably already covers R.id, but I still need to check that, and also check whether anything else references ViewIds once these references go. A test should inflate the item layout and construct the binding, confirming it finds all five views without throwing IllegalStateException.